PhotoSelectorActivity fits its title bar to the status bar through TitleBarUtil. Other screens, such as the feedback, login and function display screens, are moving to one shared screen helper for this. The photo selector should use that same helper so that every screen handles title-bar fitting in one consistent place.

Right now PhotoSelectorActivity calls TitleBarUtil.fitTitleBar(this, ly_top_title) in setup, right before initData() loads the images. The other activities in this round are switching their status-bar and title-bar calls to common.screen.util.ScreenHelper. FeedbackActivity, for example, already calls ScreenHelper.fitTitleBar with an activity and a view, which matches how this screen uses it. Keeping TitleBarUtil here would leave a second helper doing the same job. It probably also keeps an import alive that is meant to go away.

The change is small. I swap the import for ScreenHelper and call ScreenHelper.fitTitleBar with the same arguments, still before initData(), so the order of setup stays the same. I still need to check that fitTitleBar there takes an activity and a view and pads the view the same way TitleBarUtil did. To test it, open the photo selector and check that ly_top_title clears the status bar as before and that the images still load.